The WeChat Pay request in WxApi is currently signed inside the app: the merchant pay key is built into the client, and the app computes the sign and the timestamp itself. The merchant key should live only on our server. Our backend will sign the six pay fields and return the timestamp it used together with the sign. The app should send WeChat exactly what the server signed, without computing anything locally. The request must still carry the same six fields in the same order, so WeChat accepts it.

Right now sendPayRequest takes only prepayId and nonceStr. It fills in appId, PARTNER_ID, the prepay id and the nonce, and sets packageValue to "Sign=WXPay". For the timestamp it uses the current time in seconds. It then joins the six fields in ascending key order, appends "&key=" with PAY_KEY, runs DigestUtil.md5Hex over the result, uppercases it, and sends the request through api.sendReq. Both the key and the signing step are therefore part of the client. The goal is to keep the merchant key only on the server.

I will delete PAY_KEY, the string building and the DigestUtil import. The method gets two new parameters, timeStamp and sign, and stores them unchanged on the request. The timestamp has to come from the server as well. If the app kept calling System.currentTimeMillis, its value would differ from the one the server signed and WeChat would reject the request. I am not uppercasing the sign any more. Whatever the server returns goes out as it is, so the backend has to produce it in the form WeChat expects, which is probably uppercase hex. The empty check that used to guard the local md5 result now guards the sign that is passed in. The early return for an empty prepayId or nonceStr stays as it is.

Every caller of sendPayRequest now needs the server's timeStamp and sign, so the call sites and the code that parses the order response still need a look. The Javadoc should explain that the server owns the key and signs exactly these six fields. Tests should check three things. The request carries the given timeStamp and sign unchanged. No timestamp is generated locally. An empty sign never reaches api.sendReq.